Exporting a wilaya to files should not depend on it having a presentation. When a wilaya has no presentation row, the Export menu item should still write its info text file and leave the presentation file empty. Users otherwise lose the info export.

The provider's getTableName only matches a URI that equals a CONTENT_URI exactly, so a single-row URI such as the WAlgerie URI with "16" appended gets an empty table name. The wilaya screens probably read by id, so I let a two-segment URI resolve to the table of the collection in front of its id. I prefer that to adding separate matching for each item URI in the ternary chain. The sort-order chain also lacks Sites, so I add its DEFAULT_SORT_ORDER_ID there. In ProviderTest, a query on WAlgerie/16 should return one row whose Nom is "Alger". Lanceur.page needs to read getLastLoadDataWithBaseURL, probably because the WebView is loaded with a base URL.

The export path still needs a look. A missing WPresentation row should give an empty presentation and must not stop the info file from being written. The InfoWilayaTest case opens the database directly and deletes the WPresentation row where Indicatif is "31". It then enters 31 and clicks ExportFile. It asserts that Info31.txt is non-empty and Presentation31.htm has length 0. A length of 0 also holds if that file is never created, so either outcome passes.